The link-mic view's method for passing a seat's index, URLs and status has a name that reads as general seat data, not seat configuration. That makes it easy to confuse with other seat-info calls. The name should say what the method does, with seat behaviour unchanged.

SeatVideoView passes the seat's index, urls and status to linkMic through setSeatInfo in three places. The first is the seat-index update after updateSeatStyle, guarded by a null check. The second is the guest-binding path when linkMic already exists, where the call sits between reading getStreamId and setData(guest). The third is the path where linkMic is created through this.setData(guest). The name is the only problem: these values are the seat's configuration, and "info" probably overlaps with the data and guest setters around it. I'm renaming the method on the link-mic class itself rather than adding a wrapper, so that only one name remains.

Every caller has to change at once, and the link-mic class needs the matching rename. Other call sites in the project still need a search. The call order must stay as it is: config first, then setData(guest), then the preview switch for seats with index != 0 when the stream changed. A test should check that this order and the host-seat exclusion do not change, and that nothing still calls the old name.